Several of our Robolectric test classes each carry a private copy of the same small helpers: one that finds the view showing a given text under a root, one that clicks a view and lets the main thread settle, and one that lays out lists so their rows exist. The copies have drifted apart on visibility, trimming and which view they return. That makes one test's notion of "shown" differ from another's and invites yet more copies. I want one shared version of these helpers used by every suite, so all tests behave the same way and new tests reuse them.

Today the hazards test class keeps its own static find(root, text). It walks the tree depth-first and returns the first TextView whose text contentEquals the string. It ignores visibility. It also has a private click(activity, id), which calls performClick on the view with that id and then TestSupport.await(() -> true) so the click's debounce can lapse. The IoT tests have a third find, which requires isShown() and climbs to the nearest ancestor with click listeners. They also have a tap that idles the main looper, and a layout that measures every RecyclerView at 1080 by 1920. Permits has a fourth find that stops at anything not VISIBLE and compares trimmed text. The four-orders tests borrow Permits.find and PermitTest.click. So the same operation is written four ways, each with slightly different rules about what counts as found.

The cause is just growth by copying. Each suite needed a "find by text" and a "click then settle", and TestSupport, which already holds signIn, await, next and startedForResult, never offered one. I'll put a single find, tap and layout into TestSupport and point every caller at them. Parameterising each local copy would keep the drift alive. Keeping Permits as the shared home would be worse, because it is scoped to permit tests and doesn't suit hazards or IoT.

The hard part is the differences in semantics. The hazards callers depend on find returning the TextView itself, because they call getParent() on the result. That happens for "随手拍", "整改组" and the "待评估" row, and row() climbs from the result until its parent is a RecyclerView. If the shared find returned a clickable ancestor, as the IoT one does, those getParent() chains would land on the wrong view. The IoT tests then tap shown()'s result directly. I need to check TestSupport.find's exact return rule against both kinds of use before switching, and probably keep any ancestor-climbing in the IoT caller rather than in the shared helper. Visibility matters too. Hazards lookups under placeholder stacks rely on shown() laying out lists first. A stricter visibility check may still find those rows once they are laid out, but that needs a look. The Permits version trims text, and the others do not. If labels carry padding spaces, a shared exact match could miss them.

For clicks, the shared tap takes a view, so every click(a, id) becomes TestSupport.tap(a.findViewById(id)). That includes pickDate, which opens the time picker before pressing btnSubmit. Whatever tap does after performClick has to cover what click did, which was letting the debounce lapse via await. Otherwise sequences like tapping ll_risk_level and then a dialog button could lose taps. The Thread.sleep(1300) before tv_confirm stays, because that button drops taps within 1.2 s of wall-clock time, and no looper idling can cover that.

Beyond the hazards class, the IoT tests lose their layout, find and tap and call the TestSupport ones. Their ViewGroup and RecyclerView imports then go. Permits drops find and its View, ViewGroup and TextView imports, and its doc comment no longer mentions finding text. The four-orders tests switch from Permits.find and PermitTest.click. In the hazards class the Looper import becomes unused and goes.

For verification, the existing suites are the test. The hazards ledger flows, the assignment-then-rectification chain ending in "待验收", the expert report flow, the IoT alarm-clearing and statistics tests, and the four-orders visibility and acceptance tests should all pass unchanged. The four-orders assertNull on "动火令" in the review list is worth watching closely. It pins down that the shared find still refuses text that isn't actually visible, which the Permits version guaranteed.